The upload chain in the goods image editing screen casts its doOnSubscribe lambda to a project-specific NextConsumer<Subscription> wrapper. We want it to use RxJava's own callback types directly, as the other request chains in the app now do. That keeps the code consistent and avoids depending on the custom helper.

Right now the EditGoodsImage call in EditGoodsImageActivity casts the lambda that shows progressDialog to NextConsumer<Subscription>. That explicit cast is the only reason the file imports unnamed.NextConsumer and org.reactivestreams.Subscription. The same cast is being dropped across the other request chains, and doFinally calls there lose their ThrowableConsumer casts. So this file should follow, leaving the compiler to infer RxJava's Consumer for doOnSubscribe. Here doFinally already takes a plain Action lambda with no cast, so only doOnSubscribe changes.

Once the cast is gone, both imports become unused and I can delete them. The one thing to confirm is that the chain still compiles after XApi.getScheduler(). The lambda needs to resolve to a single doOnSubscribe overload, which is probably fine because the other files infer the same way. Behaviour should stay the same. A quick check should cover that the progress dialog appears when the upload subscribes and is dismissed in doFinally on both success and error.